The model classes for the recharge offers (LTRList and related ones) are annotated with unclear types, c_2 and a_2 from the c.d.c.x package, rather than the standard Gson annotations. That makes the JSON field mapping hard to read and ties serialization to those odd types. The wanted outcome is that these models declare their JSON names and exposure through the usual Gson annotations. The JSON keys must stay exactly as they are, so parsing behaves the same.

LTRList implements Parcelable and Comparator. Each of its fields (freeDays, name, offerCode, offerDescription, offerType, price, state, offerDealer, tncDetails, minimumRechargeAmount) carries @c_2 with a JSON key such as "FreeDays" or "MinimumRechargeAmount", plus an empty @a_2(). The pairing and string arguments match Gson's SerializedName and Expose, but the names are unclear. I swap the two imports for com.google.gson.annotations.Expose and SerializedName and annotate each field the same way. That is cleaner than wrapping or aliasing the c.d.c.x types. Every key string has to stay exactly as it is, including the lowercase "offerDealer" next to capitalized keys like "OfferCode". Changing case would silently stop that field from mapping. The Parcel code and the Comparator logic are untouched.

The same swap applies to sibling models: Package, whose "LTRList" field holds ArrayList<LTRList>, PackageDetail, CustomerDetailLight, and probably more that share the import. I still need to check that nothing else references c.d.c.x.a_2 or c_2, and that no Gson instance relies on excludeFieldsWithoutExposeAnnotation behaving differently. A test should deserialize a sample offer JSON into LTRList and assert that each field, offerDealer included, is filled in. It should also check that serializing back produces the same keys.